The registration screen's code is hard to read and maintain. Magic numbers stand where the Android and Volley APIs have named values: the request method is a bare 1, toast durations are 0 and 1, and the calendar field is a bare 1. Every view lookup carries a redundant cast. Each callback is a verbose anonymous class whose only job is to forward to a method. I want the screen cleaned up so that it reads clearly and its intent is obvious. Validation, the request, the toasts, the dialog and the button timer must behave exactly as they do now.

Today onCreate looks up every EditText and the Button with an explicit cast. It wires btnRegistrar to an anonymous View.OnClickListener that only calls onRegistrarClick. registrarUsuarioEnServidor builds a StringRequest with the integer 1 as its method. Two anonymous Response.Listener and Response.ErrorListener classes forward to onRespuestaRegistro and onErrorRegistro, and there is a comment explaining that code 1 means POST. The dialog's positive button and the 30000 ms re-enable timer follow the same pattern. The toasts pass 0 or 1 for duration, and the year check reads Calendar.getInstance().get(1), with a comment explaining that field 1 is the year.

The need comes down to readability. Each comment that explains what a number means is a sign the number should be a name. The anonymous classes add half a dozen lines each without adding logic: every one simply calls a private method on this with the same arguments. Because those private methods already have signatures that match the functional interfaces, they can be used as method references directly. onRegistrarClick(View) matches OnClickListener, onRespuestaRegistro(String) matches Response.Listener<String>, onErrorRegistro(VolleyError) matches ErrorListener, onConfirmacionAceptada(DialogInterface, int) matches DialogInterface.OnClickListener, and rehabilitarBoton() matches Runnable.

I prefer method references to lambdas here because the forwarding targets already exist with matching parameters, so a lambda would just restate them. I keep the StringRequest subclass anonymous, because it overrides getParams and that override has to stay. The replacements are Request.Method.POST, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Calendar.YEAR. These are the named forms of the same values, so behaviour does not move: LENGTH_SHORT is 0, LENGTH_LONG is 1, Method.POST is 1 and YEAR is 1. The casts on findViewById are unnecessary with the generic signature, so I drop them. The comments that existed only to decode the numbers get trimmed. The POST comment keeps its point that getParams becomes the form body, and the year comment keeps the inclusive 1900-to-current-year range.

On imports, Response is no longer referenced once the listener classes are gone, and Request is now needed for Request.Method, so I swap one for the other. DialogInterface is still used as the parameter type of onConfirmacionAceptada, so it stays. VolleyError is still used in onErrorRegistro. I should check that the project compiles with Java 8 language features enabled, since method references depend on it. That is probably already true for an AppCompat project, but it is worth confirming in the Gradle config.

Edge cases are few because the semantics are unchanged. The success check still runs first on the raw body, so a response containing both the success marker and an error key still counts as success. The timer is still cleared with removeCallbacksAndMessages(null) before posting. The field validations keep their order, their messages and their SHORT versus LONG durations.

A test should pin down that the behaviour is identical. Empty or whitespace-only fields, a bad email, a WhatsApp number not matching ^0\d{9}$, years outside 1900 to the current year, non-numeric years and mismatched passwords should each produce their existing toast, with no request sent. A valid submission should disable the button at alpha 0.5 and issue a POST carrying the params. Each response branch should show the right toast, and the error branches should re-enable the button immediately.